When a new track is prepared in the ExoPlayer-backed audio player, stale duration and seek state from the previous track carry over. Pausing can also leave the duration unresolved, and a released player lingers. Each track should start clean, pausing should still resolve the duration, and release should fully drop the player.

Right now `fixedDuration` and `pendingSeekTo` are set once at field initialization to `NO_SEEK` and never reset in `prepare()`. Reusing the instance for a second path means a duration or pending seek left over from the last track can leak into the new one. I'll reset both at the top of `prepare()` alongside `lastPath`. `fixedDuration` is probably written from a listener or ticking callback on another thread and read elsewhere, so I'm marking it `volatile` for visibility. `pendingSeekTo` looks like it's only touched on the caller's thread, so I'm leaving it as is.

When pausing, `stopTicking()` halts whatever periodic work would have noticed the duration. If the duration wasn't known yet, it may never get recorded. I'll call `checkDurationIfMissed()` right after stopping ticking; that helper still needs a look to confirm it tolerates being called when the duration is already set. In `release()` I'll null out `exoPlayer` after releasing it, like `listener` and `renderer`, so a released instance isn't referenced. Any later method that dereferences `exoPlayer` without a guard needs checking.

Tests should pin down three things. Preparing a second path must report no stale duration. Pausing before the first tick must still yield a duration. Release must leave the player cleared.